The generated Parcelable adapters, including the one for TrackingConfiguration, talk to the identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from a call site what a lookup, a registration or a loop check is. That makes the write/read protocol, whose order must match exactly, hard to review. I want these calls to read by what they do across every adapter, with parceling behaviour left exactly as it is.

Today write asks the collection, through c, for an existing key for the instance. If that returns anything but -1, only that int is written. Otherwise e registers the instance and returns a fresh key, and the fields follow. On read, a checks whether the incoming hash is already known. Inside that branch, d detects a slot that is reserved but not yet filled, and that throws the instance-loop ParcelerRuntimeException. Otherwise b returns the stored instance. g reserves a slot before the nested reads such as DidomiTrackingConfiguration's, and f stores the finished object under both the reserved key and the incoming hash. The logic is sound; only the names hide it. That is why this file needs comments explaining what c and a mean.

I map these calls to getKey, put, containsKey, isReserved, get, reserve and put. Both e and f become put, one with one argument returning the key and one keyed with two arguments, so the arity keeps them distinct. I prefer renaming the calls over adding more explanatory comments at each call site, because the same pattern repeats in MenuEntry, Card, PlaylistStream, TypedUrl and further adapters. All of them have to switch at once, since the old names go away. The comments here that still cite c and a(identityHash) need a look as well.

No behaviour should move. A test should round-trip a graph with a shared instance and get back the same object. It should check that a repeat write emits only the key, and that a reserved-key hit still throws.